After playing a track from the search popup and closing it, tapping a row in the Fav tab plays the wrong track. It seems to take the track from the old search results, not from the favourites. Playing from search should leave the Fav tab's own list alone.

When a result is tapped, SearchPopupFragment hands its results to mainActivity().applyLinkList with list number 5 and group 0. I believe 5 is also the number the Fav tab's list is kept under. If so, the search results replace the Fav tab's list in the player's state. When the user later taps row 0 in the Fav tab, the player looks up row 0 in the search results and gets the wrong title. The fix is to give search its own list number, 6, and to update the comment that says which number is used. I still need to check that nothing else reads 6 or expects search to share 5, and that the spType 99 case, which opens a url, is not affected.

The bug probably only shows when the Fav list holds as many rows as the search returns. If the counts differ, the stale list is likely noticed or reloaded. So in the existing search test I first favourite rows 2 and 3 of tab 1 to make the Fav tab that size. Then I play a search result, go back, tap the Fav tab's first row, and check that controlTitle shows that row's own title.